On the guide's first page of MainActivity, the picked "from" address has to survive the activity being recreated, for example on rotation or another configuration change. It should still show in fromView afterwards, not only when the app is relaunched fresh. Otherwise a user who rotates mid-guide sees the address vanish.

The test theGuidesFirstPagePicksAndKeepsTheAddresses picks an address through fromView and feeds back a result carrying latitude 23.13 and longitude 113.32. It then checks that fromView reads "天河路1号" and that TaskInfo stores the latitude. After that it builds a completely new MainActivity with setup() and checks the text again. What is never tested is a recreation of the same activity, which runs through the saved-state path rather than a cold start. That path is probably where the address can get lost, because a restored view hierarchy or pager fragment may refill fromView from stale or empty state.

I hold on to the ActivityController returned by start(true) rather than calling get() straight away, so I can call controller.recreate() and assert on fromView in the recreated instance. The existing fresh-build check stays as it is, because both paths matter. If the new assertion fails, the restore logic in MainActivity or its pager pages probably needs to reread TaskInfo. That still needs a look.